The manager type that other code uses for geocoding, location lookup by index, POI resolution, profile storage and route-segment lookups is named RouteRequestHandler, which hides what it does. It should be renamed to LocationInfoManager across the codebase so callers read clearly, with no change in behaviour.

In WeatherFeedManagerImpl, the weather listener is registered on the manager fetched from the MapManagerCoordinator registry by its RouteRequestHandler class. Other callers fetch that same manager as a geocoder service, a POI resolver, a profile store and a stubs requester. TaskContext.getTask uses it to call getLocationAt. Its name is about route requests, but its real job is mostly location information. I'm renaming it to LocationInfoManager rather than adding an alias or a wrapper type. A second name would leave two keys for one manager in the registry, and getManager lookups keyed by class could then drift apart.

Since the registry is keyed by class, every reference has to move together. That covers the imports, the getManager calls, the managerDependencies entry in UserProfileManagerImpl, coordinator.register in TaskContext, and the callbacks that implement the nested RouteSegmentCallback. Missing one would probably break the build or fail the lookup. A test should check that the weather feed listener still ends up attached to that manager once setup runs.